Updating a geofence that is already registered, and then deactivating geofencing before the OS finishes removing the old registration, still leaves geofences registered. Deactivation should win. Nothing should be re-registered once the manager is inactive, because stale fences would keep firing transitions.

When a geofence is re-added with new definitions, AppGeofenceManager takes the ids out of activeIds. It then asks geofencingClient.removeGeofences to drop the old ones. When that call completes, the completion listener takes the lock and unconditionally calls syncGeofences(emptyMap()) to register the new definitions. The removal is asynchronous, so setActive(false) can run in between. When the listener fires later, it re-registers everything regardless. The fix is to check active inside the synchronized block in the listener and sync only if it is still true. I keep the immediate resyncGeofences() fallback for a synchronous throw as it is, because in that case no gap exists for deactivation to slip into.

A test should activate the manager and add fence "a". It should add "a" again with dwell enabled, deactivate, and then idle the engine. At that point no geofences should be registered, and exactly one "geofenceschange" event should have been emitted.